The stats menu is meant to be read-only. Clicks in it are already cancelled, but dragging items across its slots is not. A player can probably still move or remove items from the stats display this way. Drags in the stats menu should be cancelled too, and drags in any other inventory should go through as they do now.

The test harness already has a "click" command, and the listener cancels a click when the stats menu is the open inventory. It leaves clicks elsewhere alone, so Bob can still take an arrow from his own inventory. Inventory drags are a separate event, and probably nothing handles them for the stats menu. Dragging over a slot there likely changes its contents. I need to handle the drag event with the same check on whether the stats menu is open, and not add ad hoc checks somewhere else. The harness also needs a "drag" command that fires a drag on one slot. It should report "drag of X on slot N cancelled" or "went through", matching the wording the click command uses.

The test should cover both sides of the rule. A drag by Alice on slot 13 while her stats menu is open must be cancelled. A drag by Bob on slot 3 in an ordinary inventory must still go through, so the new handler does not block every drag on the server.